The detail-screen bindings and their fragments hold their observable UI state in a lifecycle holder type called A_2, read with d() and written with i(). These names say nothing, so anyone following how the favourite, toggle, subscribe, unlock, signal, title, summary and device values reach the views has to guess what each call does. The state holder and its read and write calls should use readable lifecycle names across these screens. Runtime behaviour stays the same: the same views update on the same changes, and the clicks keep their current effects.

Right now BluetoothDetailBinding2 imports androidx.lifecycle.A_2 and declares every state local as A_2: favoriteState, subscribeState, titleState, toggleState, unlockState, signalLevel, deviceData and summaryState. It reads each one with d() and casts the result to Boolean, Integer, String or BlueData. The listener branches for favourite, toggle and subscribe call i() to write new values. In onFieldChange, the switch casts the incoming object to A_2 in all eight cases, even though only case 7 does more than delegate. None of these names says it is an observable value holder with a getter and a setter, and that is the cause of the readability problem.

I'm giving the type and its accessors their lifecycle names. A_2 becomes LiveData, d() becomes getValue() and i() becomes setValue(). This is a direct rename at each use. I considered adding a small wrapper or helper methods in the binding to hide the unclear calls, but that would put a second layer over the same holder and leave the real type still unclear. The fragments expose these holders as public fields that the binding reads directly, so the field type and the local type have to match. Renaming the type itself keeps the two sides consistent.

The computation should not move at all. The dirty-flag masks (0x301L through 0x380L), the updateLiveDataRegistration indices 0 to 7, the safeUnbox calls that turn a missing holder or value into false or 0, the branch bits OR-ed into dirtyFlags, and the signal-level thresholds all stay as they are. Only the declared type and the accessor names on those lines change. The N_2 import stays, because nothing here touches it. The raw, ungeneric LiveData type means the casts at each read are still needed, so I'm keeping them.

The change has to reach further than this file. BluetoothDetailFragment declares its eight holders as A_2 and builds them with new A_2(). Its setup code and showSignal call i() and d(), so those fields and calls move to LiveData, new LiveData(), setValue() and getValue(). The same pattern is in BluetoothWifiDetailBinding (ssid, wifiData, enable) and in BluetoothSubFragmentBinding (statusLabel, selectedPlan). I still need to check that the LiveData class the project resolves under androidx.lifecycle can be built directly and exposes public getValue and setValue. The fragments call both from outside the class, and a stock abstract LiveData with a protected setter would not compile there. Any other user of A_2 in the project probably needs the same rename.

The favourite click re-derives its state from the stored Bluetooth list after setBluetooth. The toggle and subscribe clicks each force the other off. Toggle also cancels the active task, and subscribe stops the repeater. All of this keeps working because only names change in those branches, and the order of reads and writes stays the same.

A test should pin down that binding the fragment still shows the right favourite drawable for true and false and lights the expected signal bars for a given level. It should also check that the title and summary text follow showSignal, and that the summary's onFieldChange case returns true for field id 0 and false for any other id. On the click side, one check should cover toggling: toggle flips, and subscribe ends false. Another should cover subscribing with a subscription: subscribe flips, and toggle ends false.